After tapping a tier in the pricing tier view, the inner circle stays invisible on every redraw that follows, because the touch animation leaves it fully transparent. Each redraw should start from a clean state so the inner circle shows correctly again.

resetTiers(level) runs before each state is drawn. It looks up the TierInfo for the level, sets the outer, middle and inner circles to INVISIBLE, and zeroes the container's margins so showCurrentState does not stack margins across redraws. Its Javadoc says outright that alpha is not reset. The touch animation fades circleInner down to alpha 0. When showCurrentState later makes the inner circle visible, it is still transparent, so nothing appears.

The fix belongs in resetTiers, which already holds all the per-redraw reset work, so I set circleInner's alpha back to 1 there. The other choice is to restore alpha at the end of the animation. That spreads the reset logic around and can be missed if the animation is cancelled. Only the inner circle is touched. Whether the outer and middle circles are ever animated still needs a look. I also update the Javadoc to match. A test should tap a tier, let the animation finish, redraw, and check that circleInner's alpha is 1 and that it is visible when showCurrentState shows it.